When a horizontal pill row is rebound with a change that should scroll it to a given pill, the scroll is unreliable: it waits on an insets callback that may never come for an already-laid-out list, and may repeat on later insets passes. The scroll should happen once, right away if the list is ready, otherwise as soon as it is attached. The renderer must also compile against the now-generic `BaseDataViewHolder`.

In `rebindView`, `HorizontalPillRenderer` finds the `HorizontalPillView` and calls `smoothScrollToPosition(pos)` on `pillRv` from inside `doOnApplyWindowInsets`. That ties the scroll to an insets dispatch. A list that is already on screen probably gets no new dispatch when a payload arrives, so the scroll never runs. If a dispatch does come later, the callback probably runs again and jumps the list back to a stale position. It probably also replaces any other insets listener on `pillRv`. I will use `doOnWindowInsetsSet` instead. It runs the action at once when `ViewCompat.getRootWindowInsets` is non-null. Otherwise it waits for attach, removes its own listener, and posts the action so the first insets pass has run. This gives exactly one scroll. I could call `smoothScrollToPosition` directly, but a detached or recycled view would then scroll before it has layout.

An edge case is a view that is detached again before the posted action runs. `pillRv` is read inside the lambda, so a null view is a no-op. The other change is that `BaseDataViewHolder` now takes a type parameter. So `bindView` and `rebindView` need `BaseDataViewHolder<HorizontalPillRvData>?`, and the other renderers change the same way. A test should check two cases: an attached list scrolls once on the payload, and a detached one scrolls only after attach.